In the property fee detail list, rows whose fee type is not 1 to 4 can show leftover reading and usage sections from a recycled row, which displays misleading numbers. Such rows should hide those sections, the same way type 1 rows already do.

In getView of PropertyFeeDetailAdapter, rows are recycled, and visibility is set only inside the switch on type. Case 1 hides amountLayout and schdLayout. The existing comment says types 1 to 4 set their own visibility, and that any other type keeps whatever the reused row last showed. So an unexpected type can inherit visible usage or previous-reading sections from, say, a type 2 row that occupied that view before. The fix is to make unknown types behave like type 1.

The simplest way is to put a default label directly before case 1 so that it falls through into the same statements. A separate default branch would duplicate the GONE calls. Resetting visibility before the switch would also work, but it touches every case. I also need to update the comment so it describes the new behaviour. A test should bind a type 2 row, then reuse that view for an unrecognized type such as 0 or 5, and assert that both layouts end up GONE.